The photo-upload screens (business auth, profile, real-name auth) each hard-code the same bare request and result codes. These are 1004 for the camera-or-album chooser, 3000 and 3001 for the album and camera launches, and 3002 and 3003 for the chooser's "album" and "camera" answers. Because the numbers are copied into every activity, it is hard to tell what a case means. They can also drift out of step with what the chooser actually returns. I want every screen to refer to these codes through one shared, named definition, with no change in behaviour.

Today `BusinessAuthActivity` starts `CameraorPhotoActivity` with request code 1004. It launches the album pick with 3000 and the camera capture with 3001. In `onActivityResult` it switches on those same literals. Under the 1004 branch it switches on the result codes 3003 (camera, gated by the CAMERA permission check) and 3002 (album, with a JELLY_BEAN version check). `ProfileActivity` and `RealAuthActivity` repeat exactly the same numbers. Nothing ties the 3002/3003 result codes here to what the chooser sets. Keeping these in sync is a manual job across files.

I'll use constants in `Config.REQUEST`: `REQUEST_CAMERAOR_PHOTO`, `XIANGCE_REQUEST`, `XIANGJI_REQUEST`, `XIANGCE_RESULT` and `XIANGJI_RESULT`. I'll apply them in all three activities at once, both at the `startActivityForResult` sites and in the `switch` cases. A shared holder is better than private constants per activity, because the result codes belong to the chooser's contract. Java `switch` cases need compile-time constants, so these must be `static final int` primitives, not enums or computed values. Their values must stay 1004, 3000, 3001, 3002 and 3003. Otherwise existing behaviour shifts, and the codes might collide with other request codes already handled in these activities, like the branches around the crop handling. I still need to check that `CameraorPhotoActivity` sets 3002/3003 as its result, and ideally switch it to the same constants too.

The rest stays untouched: the permission messages, the `user_temp` file path and the `data.getData()` handling. A reasonable check is a compile-time test that the constants equal the old literals. There should also be a manual run through each screen, picking both album and camera, to confirm the right branch fires.